The Koin wiring that registers the Android Context is hard to read because its names point the wrong way. In ContextModuleDefinition, a field holding a ContextModule is called `scope`. The factory lambda is called `ScopeLambda`, and its back-reference is called `module`. The list of secondary types is called `kind`. I want these renamed to say what they hold, with no change in behaviour.

Today ContextModuleDefinition keeps its ContextModule in a field named `scope`. When invoked on a module, it builds a `ScopeLambda` from itself, takes the root scope's definitions and makes options. It then saves a Single BeanDefinition under Context.class with no qualifier, using an empty list stored in a local named `kind`. ScopeLambda holds the definition in a field called `module` and returns `module.scope.application`. That reads as "a module's scope's application", which is misleading: there is no scope object involved, and the empty list passed next to Kind.Single is the secondary types, not the kind.

The plan is a pure rename. The field becomes `contextModule`. The lambda class becomes ContextFactory, since it is the factory that produces the Context, and its field becomes `definition`. The local becomes `secondaryTypes`. The comments get updated to match. I am not restructuring it into a plain lambda or changing how the BeanDefinition is built: the arguments, the 384 flags value and the save call stay exactly as they are. Anything else that references ScopeLambda or the old field names probably needs a search and an update. A test should confirm that resolving Context still returns the ContextModule's application.